When the locally stored introduction XML is corrupt or truncated, the app misbehaves at startup instead of recovering. The broken local file should be treated as absent: no introduction pages are shown, the user goes straight to login, and the server's introduction images are downloaded to replace the bad file. File streams should also be closed reliably.

Today `isSameImages` in the updater compares `webImages.length` against whatever `IntroductionSetting.getAllIntroductionImages` returns, with no null check. In `readFromXml`, if parsing fails partway, the array it was building probably stays behind half-filled. I am making `readFromXml` reset `allImage` to null on failure, so the getters can hand back null. That means `isSameImages` must treat null as "different". It then returns false and the server images get written, which is the recovery we want. The view controller has the same need: it must skip building pages when the array is null and call `finished()`.

While I am here, the image-writing loop opens a `FileOutputStream` that leaks if the write throws. I am declaring it before the `try` and closing it in a `finally`, and `readFromXml` gets the same treatment for its input stream. The test writes a truncated `introduction.xml` and checks three things: the scroll layout has zero children, the next activity started is LoginActivity, and the XML eventually names the server's image.